When saving an answer to the server fails, the "retry?" dialog on the write-answers screen does nothing if the user taps Yes. The helper thread that shows the dialog also never exits. Each upload leaves its HTTP client's connections open. Retry should actually resend the answer, and these threads and connections should be released.

Right now alertRetry starts a thread that calls Looper.prepare, posts the AlertDialog to a Handler bound to that thread's own looper, and then blocks in Looper.loop forever. So the dialog is built off the main thread, and every failure leaks a looping thread. The positive button's onClick is empty, so "Yes" behaves like "No". Separately, the upload routine builds an HTTP client and returns its result without shutting down the connection manager.

The fix is to post to a Handler on Looper.getMainLooper(), which lets the worker thread finish right away, and to have the positive button call saveAnswerMemo(currentEditIndex). That retries the same answer that was being edited. It probably needs a look whether currentEditIndex can change while the dialog is open. I could drop the thread and call runOnUiThread, but posting to the main looper is the smallest change. In the upload method, I'll call client.getConnectionManager().shutdown() just before return res, after the catch blocks, so it runs whether or not an IOException was caught. A test should check that a forced failure followed by "Yes" sends the upload again, and that no extra threads stay alive.